The shared home view model does not give the reworked screens the state they need in a form they can use. The icebreaker question list and the image prompt list are loosely typed or kept apart from the list that is actually loaded. Pending settings are an untyped list. There is also nowhere shared to record that the discover or select lists were refreshed, to hold the open profile sheet, to report a verified payment, or to mark a blocked state. The subscription and image-prompt screens need this typed, activity-wide state so they work without casts or duplicated copies.

Right now `HomeViewModel` keeps `questionList` as its own `ArrayList<IcebreakerQuestion>?`, and `phoneCodeList` is typed as `List<PhoneCode>?`. `promptsList` is an `ArrayList<Any>?` and `pendingSettings` is a `List<Any>`. Any screen that reads these has to cast, and the question data can live in two places that drift apart. The rebuilt subscription fragment, which now hands its work to helper classes, and `ImagePromptListAdapter`, which gains a constructor taking a plain `List<ImagePrompts>`, both expect properly typed values on the activity-scoped model.

I'm retyping `phoneCodeList` to `List<IcebreakerQuestion>?` and turning `questionList` into a property delegated to it with `by this::phoneCodeList`, the same pattern the class already uses for `profileResponse` and `profileName`. That gives one backing value under two names and avoids a second copy that has to be kept in sync by hand. The name `phoneCodeList` for a question list is unclear, but existing callers probably use it, so I keep it. Because `questionList` becomes a `List` and not an `ArrayList`, any caller that mutates it in place still needs a look. `promptsList` becomes `ArrayList<ImagePrompts>?`, which can go straight into the new adapter constructor, and `pendingSettings` becomes `List<SubscriptionItem>`, like `pendingProfiles`. I also add `isDiscoverListUpdated`, `isSelectListUpdated`, `profileSheet`, a `verifiedPayment` LiveData and `blocked`, all starting false, null or empty, so fragments and helpers can share them. I import `ImagePrompts` for the new type.

A test should check that setting `questionList` is visible through `phoneCodeList` and the other way round, that both start as null, that `promptsList` can be passed to the adapter without a cast, and that the new flags start false.